In the image gallery widget, every gallery item gets the same index, the corner radius, instead of its position in the list. The page counter can also show a number that differs from the page actually displayed. Each item should carry its own position, and the counter should match the visible page.

When the gallery builds its items from dataList, it sets item.index to cornerRadius. That is a styling value unrelated to position, so every GalleryItem ends up with the same index. Anything that reads the index, probably click handling using the clickParams, reports the wrong item. The loop variable i is the intended value, and it matches the order in which items are added to galleryItems.

The index label is set from this.selectedIndex + 1. selectedIndex is the configured starting page. The pager may not be on that page, for example if it clamps an out-of-range value or keeps an earlier position, and then the label no longer matches what is shown. Reading viewPager.getCurrentItem() ties the label to the page actually displayed, and it stays 1-based. The total still comes from adapter.getCount(). A test should check that item indices run 0 to n−1 and that the initial label equals the current item plus one.